When signing in with an email, the sign-in button becomes unclickable while the request is in flight. If the server answers with an HTTP error instead of a normal reply, the button apparently never becomes usable again, so the user is stuck on the login screen. After any HTTP error, the button should become clickable again so the user can retry.

Tapping btnSignIn on LoginActivity makes the button unclickable until the server answers. The success path and the refusal path (an app flag other than 1 or 2) seem to bring the user somewhere sensible. The failure callback for an HTTP error probably only logs or shows a message, and never makes the button clickable again. I'll make the error path restore the button the same way the normal answer does, rather than just leaving it clickable throughout. The disabled state during the request still guards against double submission. Similar error-path gaps seem to exist elsewhere, such as the content list spinners that keep turning on an HTTP error, so I'll check those callbacks too.

I'll extend the existing refusal test in the onboarding test class. It points the nortazo.server system property at the test server's base URL plus "gone/", which should make the request fail with an HTTP error. Then it types an email, clicks sign in, and asserts the button is not clickable right away. It then waits until the button is clickable again. The property must be restored in a finally block so the no-network part of the test that follows still reaches the real fake server.